The connection callbacks call into the desktop client, the application and the main activity through names that no longer match those classes. These are the status-message hook, the frame handler, the static message helper and the preferences lookup. The sibling connection tasks are already being moved to the current names: status updates, media-frame delivery, the instance message handler, the plain preference getter. This task should use the same names so the code builds again, and so status updates, incoming frames, text messages and desktop-switch checks behave the same way they do now.

Today this task handles several callbacks. On a closed or failed socket it clears `connecting` and tells the application "Reconnecting" through `onMessage`. When a media packet arrives it gives it to `MainActivity.handleFrame`. It passes text messages to a static `DesktopClient.handleMessage(desktopClient, message)`. When an address is resolved it checks the token and reads "active-desktop-id" through `prefs.readSecureString`, then connects and reports "Connecting". The sibling tasks `ConnectionTask` and `ClientConnectTask` now call `onStatus` on the application, so the `onMessage` calls here probably no longer line up with the application class. The other three calls need the same check against their target classes.

I rename rather than add wrappers or keep the old entry points. The other tasks already use `onStatus`, `usbTransport` and `desktopToken`, so one set of names across all the callbacks is clearer than aliases. The logic stays as it is. The guard on `webSocket`, `manuallyClosed` and the token before handling a message stays. The check of the active desktop id against `nearbyDesktop.id` stays. The rule that 401 or 403 leads to a disconnect instead of a retry also stays.

One point needs a careful look. Moving from `readSecureString` to `getString` must read the same stored "active-desktop-id" value. If the two read different stores, every resolved address would be ignored. I still need to confirm that `onMediaFrame` and the instance `handleMessage` keep the old behaviour. A test should pin down three things. A resolved address connects only when the token and the stored active id both match. Status strings still reach the application. A message from a stale socket is dropped.